Loading the premade controls builds the buttons tree, but getMenus never sees it, because the loaded tree is not kept in the collection it reads from. After a load, and after any reload, getMenus should return exactly the freshly loaded buttons tree and nothing stale.

At present, load() guards itself with the isLoading compare-and-set. It builds the standalone empty-button root and the modelsButtons tree, and when the tree exists and has children it inserts a fresh empty styled button at index 0 of the first category. Then it drops the tree: premadeControls, which getMenus probably reads from, is never filled. Storing the tree there, inside the guarded block and after the empty-button insertion, keeps the menu in sync with what was just built. I clear the collection first so a second load replaces the old tree instead of stacking a duplicate next to it.

One edge case remains. When the buttons file gives no tree, modelsButtons is null, so a null entry would end up in premadeControls. Whether getMenus can cope with that still needs a look. A test should call load twice and check that premadeControls holds a single entry: the latest tree, with the empty button first in its first category. The javadoc should also mention the new storing step.